The generated view binding classes, starting with the banner binding, do not line up with the AndroidX data binding runtime. They refer to the runtime's included-layouts type, binding component and lifecycle methods by short, unclear names such as b_2, f, c(), d(), a() and b(). As a result they do not compile against the library, and their @Override methods do not override anything. Every binding class should use the library's real names again, so that invalidation, pending-binding checks, variable setting and binding execution go through the runtime.

Right now BannerBinding declares its includes field as ViewDataBinding.b_2, and both constructors take an androidx.databinding.f. It overrides c(), d(), a(int, Object) and b(), and calls f() after marking mDirtyFlags as 0x1L. The logic is correct: the root ConstraintLayout is taken from slot 0, the ConvenientBanner from slot 1, the dirty flag is checked, and setVariable-style handling always returns true. The only fault is the names. The runtime expects IncludedLayouts, DataBindingComponent, invalidateAll, hasPendingBindings, setVariable and executeBindings, and the way to trigger a rebind is requestRebind.

Because ViewDataBinding is library code, I can't add aliases there, and a bridging layer in our own base classes would only hide the mismatch. The @Override annotations already say what these methods are meant to be, so I'll rename them in place and keep each body the same. The constructor still calls invalidateAll, so a new binding starts dirty.

The same pattern appears in SingleContainerBinding, DiscountWebBinding, LogoutCaptchaBinding (whose field is named includes2) and UserCardBinding, and they need the same renames. The base classes such as BannerBaseBinding, and any callers that used the short names, probably need updating too; I still need to check them. A test should inflate the banner layout and build the binding, then check three things: hasPendingBindings is true right after construction, setVariable returns true for any id, and slot 1 resolves to the ConvenientBanner.